Each plot's tooltip on the farm view always has four lines, even when the plot needs no watering, weeding or pest removal. In that case the last line is blank. The tooltip should leave out the care line when there is nothing to report. When there is something, the care line should come before the produce count, so it is not pushed off the bottom of the tooltip.

Right now the method builds a fixed four-element array. The elements are the title, the growth line, the produce line "Nông sản: p[3]/p[4]", and a care line built from p[11], p[12] and p[13]. When none of those flags is set, the care string is empty but still takes a slot. The drawing code probably treats that as a row and reserves space for it. When flags are set, the care line sits last, after the produce count. The tall tooltip has room for three lines, so the care line belongs right after growth, where it reads as part of the plot's state. The produce count then comes last.

I will pull growth and care out into local strings. Then I return three or four elements depending on whether care is empty, and I keep a comment on the ordering. The text of each line does not change, including the trailing space in the care pieces. Trimming the array instead of padding means the caller must accept either length, so I need to check how the tooltip renderer sizes itself from the array. A test should assert three lines for a plot with no care flags. It should also assert that a plot needing water has its care line at index 2 and the produce line at index 3.